The package display's join-show panel still reaches its toast helper and the package controller through accessors that are being retired across the app. Other views are moving to the new access style for toast utilities, preferences and controllers. This panel should use the same style so it keeps building, with no change to what users see.

In the join-show panel, tapping an item does one of three things. It shows "不要点辣么快" while a status request is in flight. It shows "已过期" for status 2 items. Otherwise it calls reqUpdateUserItemStatusReq with use set to 1 when the checkmark is hidden and 0 when it is visible. These calls go through ToastUtils.Instance and PackageController.instance(). The toast helper now appears to be called directly as ToastUtils.show, which is what the other views, such as ConveneSloganView and GiftPanelDialog, are switching to. So I am moving this file onto ToastUtils.show and PackageController.getInstance().

I am keeping the logic exactly as it is. The requesting guard, the choice of use value, the check that the reply's itemId matches the tapped item, and the toast texts all stay the same. The change is purely a call-site migration, with nothing else reworked. I still need to check that PackageController.getInstance() exists with the same semantics and that no other call in this file uses the old accessors. A test should confirm that the three tap outcomes and their toast texts are unchanged.